When a piece download fails on every retry, the piece still reports itself as running, so the task never sees the failure. Also, several pieces update the task's total finished size at once and can lose progress. Final failures should be visible and the total accurate.

In the retry loop of DownloadPiece, each attempt is followed by a check. If the status is PIECE_DONE the loop breaks. Otherwise mStatus is set back to PIECE_RUNNING and the code waits briefly before trying again. That reset also happens after the last attempt, so once the loop runs out the status no longer holds whatever the final attempt left behind and reads as running. I want the reset to happen only while another attempt remains, which means i < CONN_RETRY_TIMES - 1. The final attempt's status then survives the loop. The pause before retrying probably still runs after the last try, which is harmless. A test should make every connection fail and check that the piece does not end as PIECE_RUNNING.

In the read loop, each piece adds len to the shared mTaskInfo through a separate get and set. When pieces run on separate threads, updates can overlap and some are lost. Wrapping that read-modify-write in synchronized on mTaskInfo makes each addition atomic. This only works if every other writer of the finish size locks the same object, which I still need to check. A concurrent test should confirm the total equals the sum of the piece sizes.